The calculator's test class spends two full runs on one flow. One test starts the calculator screen, waits for the car models, fills in price and down payment, asks for a result and checks the result screen. A second test does all of that again only to check that a monthly payment with half a cent rounds up for display. The main test's own payment check is loose and only looks at how the number starts. I want one test that covers both: the whole flow, plus the exact displayed monthly payment including rounding and the yuan suffix.

Right now the main flow test has the fake server return a `monthPay` of "2500". It only asserts that `TextView_result_monthly_payment` starts with "2,500", so the decimals and the currency suffix go unchecked. The rounding test repeats nearly the same setup with one car category instead of two. It polls up to 250 times, 20 ms apart, for `tv_carModel` to fill, enters 100000 and 30, clicks `btn_counter`, waits for `/calculators` and starts `CounterResultActivity_` from the next started intent. Its only new assertion is the exact text "2,512.35" followed by `counter_yuan`. That is a whole extra activity start and polling wait to check one formatting rule.

The simplest fix is to give the main test's `/calculators` response the awkward value "2512.345" and replace the prefix check with the exact-text assertion from the rounding test. Then the second test can go. A value with a half cent proves more than a round number does: it shows the grouping separator, the two-decimal form, the half-up rounding and the suffix all at once. I'll leave a short comment saying half a cent rounds up, so the odd number doesn't look like a typo.

I still need to check that the other assertions in the main test hold. The `downPay` in the response stays "30000", so the "30%" down-payment percent and the "轿车" car model should be unaffected. The main test's server also lists the used-car category C2, which the rounding test lacked, but that only affects the category choices and not how the payment is formatted. One thing to keep in mind is that 2512.345 is not exact as a binary double, so whether it shows as .35 depends on how the result screen rounds. I'll keep the expectation exactly as the removed test had it, rather than changing it.

The end-to-end test should pin down the full displayed string, not a prefix, so any regression in rounding or in the suffix fails in the one test that already covers the flow. Other test classes probably have the same kind of duplicate setup, and folding their extra checks into the main scenario the same way looks worth doing.